The repository callbacks, including the one that delivers the source list from `SourceRepository2`, refer to the lifecycle live-data holder as `r` and call its methods `b` and `a`. Nobody can tell from those names what the code does. The callbacks should use the readable lifecycle API names, so that they are clear and compile against the standard library surface. Behaviour must stay the same.

Right now `SourceListCallback` holds an `r<BaseResponse<ListSourceModel>>` and pushes results with `liveData.b(...)`. On failure it builds a fresh `BaseResponse` carrying `errorCode` and `errorInfo`. On success it forwards the response untouched, so a null response or a null data field still reaches observers. The names `r` and `b` are unclear on their own. `SourceRepository2.getSourceList` constructs the holder and hands it in, and it declares a `LiveData` return type. That suggests `r` is the mutable live-data class and `b` posts a value. I am keeping the post semantics as `postValue` rather than switching to `setValue`. The network callback may arrive off the main thread, and changing delivery timing is not the goal here.

This cannot be done in one file. Every constructor site has to agree on the type: `SourceRepository2`, `SearchRepository`, and the sibling callbacks such as `NormalCallback2`, whose `a()` reads the current value, so it becomes `getValue()`. I'll grep for any remaining `r<` or `.b(` usages. A test should check that a failure posts a response whose code and message equal the inputs, and that a success posts the same instance, null included.